The event-detail model still speaks the language of a conference app: speakers, sponsors, description, schedules and a startDate argument. The screen actually uses it for side-menu entries, home-menu entries, a title image URL and "other links", with a theme code passed in. This makes the home screen code confusing to read and easy to wire up wrongly. The model's fields, accessors and constructor parameters should be named for what they really carry.

Right now EventDetail stores a name and id, plus two ArrayList<Speaker> fields called speakers and sponsors, a String description, and an ArrayList<Schedule> called schedules. The constructor takes a startDate and stores it as description, and it takes an instructions string that it drops. HomeActivity reads the EventDetail passed under "district" and turns getSpeakers() into drawer items and getSchedules() into useful links. It also calls getSponsors() and ignores the result. So the names lie. The "speakers" are side menus, the "schedules" are links, and the "description" is probably an image URL.

I will rename the fields and getters: sideMenus, homeMenus, titleImageUrl and otherLinks. The constructor parameters become titleImageUrl and themeCode, and themeCode stays unstored, just as instructions is now. I'm keeping the element types, Speaker and Schedule, to keep this change small. Changing them would ripple further. Schedule gets the same treatment: time and topic become title and url, and its first argument becomes image, which is still dropped. HomeActivity must use getTitle() and getUrl() and the new EventDetail getters, and its comment should be updated to match. The lists are still kept by reference, and the doc comments need fixing to match.

Since EventDetail is Serializable with renamed fields, any previously serialized instance may no longer deserialize cleanly. I should check whether any are persisted, not just passed through intents. A test should build an EventDetail and a Schedule and check that each getter returns the matching constructor argument, and that the lists are the same instances that were passed in.